The order-preview call in the wallet dialog still decodes its POST response into the old basemodel.BaseResponse wrapper. The other request helpers are moving to one shared response envelope, app.user2.ApiResponse. This call should do the same, so callers get a consistent envelope type and one response model serves every endpoint. The request flow, the error handling and the OrderPriviewModel payload must stay the same.

orderPreviewCall builds a BodyRequest, marks it POST and runs it through executeCall. The type passed to buildKTypeNullableRequest is made from OrderPriviewModel wrapped in BaseResponse::class.java. The converter then decodes the body as BaseResponse<OrderPriviewModel?> using typeOf(...).javaType and casts the result to that type. The wrapper class appears in three places: the return type, the raw class handed to the type builder, and the reified type plus cast in onConvert. If I change only the signature, the runtime type handed to the converter would disagree with the declared return type.

So I switch the import to app.user2.ApiResponse and replace all three uses together. A typealias pointing BaseResponse at ApiResponse would hide the move without finishing it. The other POST helpers, PostRequestCoroutine, postStringResponse and PostRequestCall, are being changed the same way, so a direct swap keeps them uniform. The try/catch stays as it is: CancellationException is rethrown, and other converter failures are wrapped in ConvertException. The comments still say BaseResponse and should probably be updated to match.

Any caller that names the returned type or reads its fields must now compile against ApiResponse. That needs a look, including whether ApiResponse exposes the same field names. A test should feed a sample order-preview body through the converter and check that it yields an ApiResponse whose payload is OrderPriviewModel. It should also check that a malformed body still surfaces as ConvertException and that cancellation passes through unwrapped.